The creation list screen keeps its state in fields whose names say nothing true about what they hold. The list of saved video paths is called aljpg, which suggests JPEG images, though it only ever holds .mp4 paths. The local array from listing the folder is called mypath, though it holds every file in that folder. Anyone reading or changing this screen has to decode the names before trusting the code. The names should describe the contents, and the screen should behave exactly as it does now: same files, same order, same preview behaviour.

Today getfiles clears aljpg, makes the Video folder under the app's external storage directory if it is missing, and lists it into mypath. For each entry whose extension equalsIgnoreCase "mp4" it adds the full path to aljpg. When listFiles returns null the list simply stays empty. Otherwise it sorts with Collections.reverseOrder, so full paths come out in descending string order. onCreate hands aljpg to COM_EVVAZO_CreationAdapter, and the item click handler reads aljpg.get(position) twice: once for COM_EVVAZO_Utl.PREVIEW_PATH and once for the "filepath" extra. The names are the only problem. aljpg reads like a list of JPEGs, and mypath reads like a single path when it is really an array of files.

I'm renaming the field to videos, because every entry is a video path, and the array to files, because it holds everything the folder returns before filtering. Both are plain renames, so no logic changes. The mp4 filter, the null check, the reverse sort and the mkdirs call all stay as they are. The getfiles doc comment names the list, so it has to follow the rename. I'm keeping the getfiles method name and the grid2, path and backy fields as they are to keep the change narrow. The adapter receives the list through its constructor and probably keeps it under its own name, so I still need to look at it but don't expect to change it.

The other screens in this flow get the same treatment. In the preview activity, new_url becomes videoPath, because it is a local file path and not a URL. In the single activity's export step, localFile, folder2, out2 and xPath get names that say what they point to. None of this affects behaviour. The "filepath" extra key stays the same, so the hand-off to the preview activity is unchanged.

A test should check that the same files come out as before. Put a.mp4, b.MP4 and c.jpg in the Video folder, and getfiles should produce exactly the two mp4 paths in descending order. A missing folder should give an empty list. Tapping an item should still set PREVIEW_PATH and the "filepath" extra to that item's path.